When a distributor lookup misses on the city, the state fallback in `findDistributor` can return one of the company's rows from a different state. That happens if the company has a single row in the requested state but also rows elsewhere. The fallback should return the company's row in the requested state, so callers get the distributor that actually serves that state.

Today the query matches a row if its company matches and any of three conditions holds: the state and city match exactly, the company has exactly one row in the given state, or the company has exactly one row overall. The middle test is a subquery with no tie to the outer row's state. When it is true, every row of the company qualifies, including rows in other states. Since only the first matching row comes back, the result depends on row order and can be out of state. I want the state to bind the middle fallback, so I am grouping it with the city check under the outer state_name test. Checking the state again inside the subquery would not help, because the subquery counts rows and does not constrain the outer row.

The six placeholders keep the same order (company, state, city, company, state, company), so the binding code stays as it is. The comment describing the fallbacks needs rewording to match. The single-row-overall fallback is unchanged, and a null companyName still yields null. A test should cover a company with one row in state A in some other city plus rows in state B. A lookup for state A with a nonmatching city must return the A row however the rows were inserted. A company with two rows in the state, neither matching the city, and several rows overall should return null.